The TextEditor method named getBlinkTicks actually returns the caret offset, decoded from the stored caretOffset field. It has nothing to do with caret blinking, so the name misleads readers and callers. It should be renamed so that it says what it returns. Behaviour should stay the same.

In TextEditor, getBlinkTicks(int guard) returns this.caretOffset multiplied by -178140633 inside a try that catches RuntimeException. That is the same value that getCaretStatic computes for a non-null editor. So the method is a caret-offset getter, and the blink name is simply wrong. I am renaming it rather than deleting it and sending callers to getCaretOffset. The guard parameter and the caught exception make up its own signature, and there are probably other callers I still need to check. A rename keeps the body exactly as it is.

Every reference has to follow the rename. getCaretStatic calls it on its editor == null branch, which is an odd path that will still throw on the null receiver. That behaviour stays as it is. The getterTwins test lists it as a twin of getCaretOffset, getCaretLine, getCaretRow and getCaretStatic, all expected to yield 16. The test should keep pinning down that the renamed method returns that same value.